Two things go wrong on the private contest screen. If the wallet balance or cashback has a fractional part, such as 150.5, the entry popup never opens and the user sees a raw exception message. Whole amounts work. Also, the wallet call and the contest-creation call share one status value. A failed creation can therefore inherit the wallet call's success status, and the screen depends on a special case to avoid reporting a contest that was never created. The popup should open for any balance, and each request's outcome should reflect only that request.

In the wallet task's onPostExecute, money and cashback are parsed as doubles, formatted with the "0.#" DecimalFormat, and passed to Integer.parseInt for showContestEntryPopup. For 150.0 the pattern gives "150", which parses. For 150.5 it gives "150.5", parseInt throws, and the surrounding catch shows the exception text. I want to keep the formatter and the int popup arguments and apply Math.floor to the parsed double before formatting. A floored value has no fraction, so the pattern gives a bare integer string and the locale's decimal separator never appears. I choose floor over rounding because rounding up would show more money than the user has. Amounts beyond the int range would still fail to parse. That is a separate issue I am not addressing here.

The status problem is shared state. The field is written only on a 200 reply. Because the contest-creation task does not reset it, a 401 leaves the value the wallet call set, and onPostExecute's status.equals(AppConstants.oneValue) passes. Only the nested responseCode == 401 check keeps that case from being reported as a created contest. I will set status to null in the onPreExecute of both tasks, so each request starts clean and only its own 200 reply can set status. Giving each task its own field would also work, but it touches more code, and resetting is enough because the two tasks start from separate user actions. I am keeping the 401 branch as an extra guard.

With status null after a non-200 reply, status.equals throws a NullPointerException inside the try. I still need to confirm what the catch does in that case. It should show a sensible failure message and not a raw exception string. Flipping the comparison to call equals on the constant is an option if that path looks bad. I also need to update the constructor comment and the comment above the 401 check so they describe the new behaviour.

Tests should cover these cases. A money value of "150.5" with cashback "20.9" opens the popup with 150 and 20. "150" still gives 150. A successful wallet fetch followed by a contest-creation reply of 401 is never reported as a created contest.